The reverse-preview save coroutine depends on coroutine and function types from short, unclearly named packages (ag, e, fg, wf, yf) instead of the real Kotlin standard library. Its constructor and create override also fail to match the real SuspendLambda signatures. It should build against kotlin.* types like the other save screens, so the project compiles and the save step still runs.

ReverseSaveCoroutine extends SuspendLambda and implements Function2, but it imports them, along with ResultKt, Unit and Continuation, from packages named ag, e, fg, wf and yf. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, the current shape is wrong in two ways. The constructor passes only the continuation, while the real superclass takes an arity first. The create override takes a single Continuation, but the real one is create(Object value, Continuation completion). So the class probably does not compile against the standard library at all.

I switch the imports to kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions and kotlin.coroutines. The constructor becomes super(2, (Continuation) continuation), arity 2 because the class is a Function2. I add the value parameter to create and ignore it. The sibling save coroutines for preview, speed, merge and voice-over are getting the same treatment, so all the save steps follow one pattern. The invoke and invokeSuspend bodies in this class still need a check that they line up with the real signatures. A test should launch the coroutine and confirm that SaveActivity starts with pos 3 and that the toast appears.